In the drawing screen, the field that records whether the user is drawing with the pen or erasing is named like a constant, FLAG_ERA_PEN. It reads as though it were a fixed flag value next to FLAG_PEN and FLAG_ERA. That makes the size-button and mode-switch logic hard to follow and easy to misread. Please give it a clear name that says it holds the current mode. Behaviour must stay exactly the same.

The activity keeps a private int that starts as FLAG_PEN. The eraser button sets it to FLAG_ERA and the pen button sets it back to FLAG_PEN. The two size buttons, iv_sizelar and iv_sizesm, check it to decide whether to change erasersize or pensize. The value changes at runtime, but its all-caps name FLAG_ERA_PEN follows the constant convention and sits right beside the real constants FLAG_PEN and FLAG_ERA. A reader comparing FLAG_ERA_PEN == FLAG_ERA could easily take it for a comparison of two fixed flags. I'll rename it to mode, a short lowercase name that says it is the current state.

I'm keeping it as an int compared against the existing flags rather than turning it into a boolean like isEraser or an enum. That keeps the change a pure rename and leaves the flag constants in use. The field is private and no other code file changes, so the only references are the declaration and the four uses: the two assignments in the pen and eraser handlers and the two comparisons in the size handlers. All of them have to change together. The initial value, the existing comment about starting in pen mode, the shrink floor of 1 and the lack of an upper bound all stay as they are. There is no new behaviour to test. A quick check that switching modes still routes the size buttons to the right size is enough.